Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. In TimingFragment's package-saving flow this covers the validation prompts for empty fields, the success and save-error messages, and the network error response. A plain number hides the intent, and lint or a reader cannot tell at a glance which duration is meant. The duration should be written with the framework's named duration constant everywhere it appears. Toast behaviour must stay exactly as it is: short toasts, same messages, same flow.

In TimingFragment, savePackages validates each form field in turn: package name, description, the chosen card ids on mPackages, gift integral, price, input month and send day. Each missing value shows a toast built from a string resource and then returns. Further down, an empty mItemDatas shows its own toast, cancels the progress dialog and returns. The request callback shows sucess_add and finishes the activity when getErrorCode() is 0. Any other code shows error_save. A caught exception shows error_save followed by the exception message. responseError cancels the progress dialog and toasts the raw response. Every one of these calls passes the literal 0 as the duration.

That literal is the problem. The 0 is meant as the short duration, but nothing in the code says so. Android lint flags a bare int in that position because the parameter is declared with an annotation that lists only the named duration values. The same pattern repeats in other classes, including CheckOutActivity, MemberRechargeFragment, MemberFragment and NoPublishCouponFragment. So this is a codebase-wide cleanup, not something specific to this fragment.

I plan to replace each 0 with Toast.LENGTH_SHORT in place. The value of that constant is what the code already passes, so the toasts keep the same duration. I considered a small helper, something like a showShort(context, resId) on BaseFragment, since the same Toast.makeText(...).show() shape appears over and over. That would also cut the repeated getResources().getString calls. But it changes call structure across many files, and the other classes are being handled the same literal-for-constant way. A uniform one-token substitution keeps the review trivial and the behaviour provably the same. I also won't switch any message to LENGTH_LONG, even though the exception-message toast might be long. That would be a UX change outside this cleanup.

Edge cases are few because nothing semantic moves. The exception branch still builds its text with a StringBuilder from error_save plus e.getMessage(). If getMessage() is null, StringBuilder.append(String) appends the text "null", exactly as today. The success path still calls mContext.finish() right after the toast, and the toast still shows after the activity closes, just as it does now. The empty-items path still calls cancelProgressDiag() after the toast. The ordering of the checks and their early returns stays the same, so the first missing field is still the one reported.

Beyond this fragment, every other Toast.makeText call in the project that passes 0 (and possibly 1 for long) needs the same treatment. The sibling classes show this is already under way, and a project-wide search for makeText calls with a numeric literal as the last argument should catch the rest. Some calls pass a hard-coded Chinese string instead of a resource, as in CheckOutActivity. Those keep their text, and only the duration argument changes. I should also check whether any custom toast wrapper forwards an int duration, since it would want the same constant.

There is little logic to test, so I would pin down behaviour rather than structure. A Robolectric test can drive savePackages with an empty package name and assert that the latest toast text equals empty_packages_name and its duration equals Toast.LENGTH_SHORT. A similar test can fill every field except the send day. For the callback paths, stubbing the HTTP layer to return error code 0 should produce sucess_add with a short duration and a finishing activity. A non-zero code should produce error_save and leave the activity open. Beyond tests, running lint and confirming the wrong-constant warning for Toast duration is gone gives a cheap regression guard.